Paging on the inspection record list misbehaves in several ways. When a search keyword is active, scrolling to load more fetches unfiltered results and mixes them into the filtered list. YunWei units see their first page from the supervisor record query, but later pages come from the corporate query. A failed page request skips that page on the next attempt. A failed first-page response can leave the list out of sync with its adapter. Loading more before this presenter has its own adapter can crash. Paging should be consistent, filtered and recoverable.

When the first page loads, currentPage is reset to 1 and hasMore to true. A YunWei unit goes to the supervisor record query even when isCorp is true. getMoreCorpInspectionFromServer, however, branches only on isCorp. So a YunWei corp user pages into getInspection even though the first page came from getInspectionSupervisorRecord. The onLoadMore listener also always calls getMoreCorpInspectionFromServer(false, ""). Whatever keyword the user searched with is dropped, and page two onward is unfiltered. I want the presenter to remember the last search word at first-page load and hand it to load-more. I also want getMoreCorpInspectionFromServer to repeat the same YunWei check the first-page path uses, so both paths pick the same endpoint.

The page counter is pre-incremented with ++currentPage when the request is built. If the request errors, or the response parses with IsSuccess false, the counter has already moved, and the next scroll asks for the page after the one that failed. Rolling currentPage back in both onErrorImpl callbacks and in the append handler when IsSuccess is false keeps retries on the same page. I'd rather do this than move the increment into the success path, because the request needs the new page number up front, and the fix stays small. The append handler still goes on to read ReturnObject after the rollback. That keeps its existing null guard in charge of whether anything is appended.

In the first-page success handler, the failure branch shows a toast and may exit to login, but it never tells the adapter anything. If the backing list was changed before the response came back, the ListView can be left with a stale adapter count. Calling notifyDataSetChanged there, guarded for a null adapter, keeps them consistent. There is also a lifecycle problem. The page that owns this list probably builds a new presenter each time it is shown, so the list can still show the previous presenter's rows while this presenter's inspectionAdapter is still null. Appending would then fail on the missing adapter. In that case onLoadMore should just complete the pull, the same as when hasMore is false.

Tests should cover these cases. Search a keyword, then load more, and check the keyword is sent. A YunWei corp user paging should hit the supervisor record endpoint. After an error or an IsSuccess false response, the next load more should request the same page number. onLoadMore with a null adapter should finish the refresh without throwing.